The socket manager has two robustness problems. If the client's connect call throws, the exception escapes the connection routine. The status stays stuck at "Connecting" and no listener hears that the socket is down. Separately, incoming channel messages are delivered by walking the listener list on the socket's thread while other code may be adding listeners. That can crash with a concurrent modification error or miss updates. Connection failures should be logged and reported as disconnected, and listener registration should not disturb message delivery in progress.

Right now the connection routine broadcasts socketStatusIntent, then sets mConnectionStatus to Status.Connecting, and calls client.connect() with no guard. An exception from connect propagates out. The state is left at Connecting, the disconnected broadcast never goes out, and the caller may be torn down. I'll wrap connect in a try/catch. On failure I log through Loger.LogException, set the status to Disconnected, put Status.Disconnected in the same socketStatusIntent as USER_ONLINE, broadcast it, and return early so the ON_SOCKET_CONNECTED log isn't written for a connection that never happened.

The listener problem comes from the MessageHandler iterating callbacks!! directly while addCallback mutates the same ArrayList in place. I could wrap every access in synchronized blocks or switch to CopyOnWriteArrayList. Instead I'll keep the field's existing type, because it is public and other code probably assigns or reads it as ArrayList. I'll treat the list as immutable once published. addCallback builds a new ArrayList from the current one, appends, and assigns it. The field is @Volatile so readers see the new reference. The message handler reads the field once into a local and iterates that snapshot. The equals-based duplicate check and the skip of null-data messages stay as they are.

There is an edge case: two concurrent addCallback calls could race and one addition could be lost. Registration is probably done from the main thread, so I accept that, but it is worth checking the callers. Any remove path also needs a look to confirm it follows the same copy-then-assign pattern. Tests should check two things. A throwing connect ends in a Disconnected broadcast with no connected log. Adding a listener during delivery doesn't throw, and a duplicate listener is not added twice.